The power limit screen crashes with a NullPointerException when the start or end time field is edited before the power profile's start or end time has a value. Editing should update the view model without crashing, even when no time has been set yet.

In PowerLimitBinding's listener switch, the start and end time cases each null-check viewModel, powerProfile and the ObservableLiveData returned by getStartTime() or getEndTime(). They then call getValue().intValue() directly. The LiveData container can exist while its Integer value is still null, for example before a profile is loaded or when no time is set. In that state the unboxing throws. The existing null check only guards the container, not the value inside it.

The binding library already provides ViewDataBinding.safeUnbox, which returns 0 for a null Integer. Generated binding code normally uses it for this purpose, so I'll use it in both cases instead of adding a separate inline null check. The trade-off is that a missing time becomes 0 in setStartTime or setEndTime. I should probably check whether the view model treats 0 as a valid time. A test should fire each listener while the LiveData holds null, expect no exception, and expect the view model to receive 0.